In the order-detail screen, a comment in the extra-items pricing loop sets off "on a paid order" in parentheses and runs past a comfortable line width. The comment should read cleanly within the usual width, with no change to behavior, so later readers can follow the pricing note.

Inside the loop that prices extra items, each item adds its discount price times its count to money. ddzj is rewritten with the running total on every pass, and the comment says sfk is too on a paid order. The comment's second line puts "on a paid order" in parentheses and ends up long. Another file is getting the same kind of line-wrapping cleanup, the long ternary in QuXiaoDingDanActivity. The fix is to wrap this comment as well.

I will only reword the second comment line, setting the qualifier off with commas instead of parentheses, and wrap "full sum" onto a third line. The meaning stays the same. The moneyall computation, the accumulation into money and the ddzj.setText call stay exactly as they are, so nothing about runtime behavior changes and no test is needed.